The gift cards repository no longer builds against the shared code it depends on. The cached data flow now exposes its contents as a property that can hold nothing yet, in place of the old getter, and the logging tag extension has moved into the common logging package. The repository should compile against both again and still hand callers only real gift card results. It should also stop being visible outside its module, since only the feature's own wiring needs it.

Right now the repository imports the tag helper from a bare extensions package and reads the cache through getData(). It does this in isErrorState, which takes the first value to check for RewardResult.Error, and at the end of both the success and the error paths of the fetch, where it returns the cache flow. The cache type now exposes a data property, and that flow's values are probably nullable so that it can start empty. The logging helper now lives as logTag under the common logging package. I import it under the alias label, so every existing call site keeps working without renaming it across the file.

For the two places that return the cache to callers, I add filterNotNull on cache.data. That keeps the repository's public Flow non-null and means subscribers never see the empty starting state. In isErrorState I keep cache.data.first() as it is. A null first value is not an Error, so the check still comes out false, which is the behaviour I want. The IllegalArgumentException branch still returns its own one-shot flow and stays untouched. I also mark the class internal, so DI wiring and tests in other modules may need a look. A test should check that collecting the returned flow skips the initial empty value and delivers the cached result, and that a cached error still triggers a refetch.